EditIntakeActivity's manual injection of MedicalInfoDataSource no longer fits how that data source works. It still hands over an API client and an IntakeMapper, but the data source now needs a medical-info repository and a converter. Wire it correctly so the edit-intake screen can load and save medical info.

Today the injection code builds a MedicalInfoPresenter and a MedicalInfoDataSource by hand. It sets dataSource.apiClient from component.provideApiClient(), builds an IntakeMapper with userDetails, and assigns that mapper to dataSource.mapper. The data source's fields have probably been renamed or reshaped into medicalInfoRepository and converter, so these assignments no longer match. I take the repository from component.provideNotificationChannel().medicalInfoRepository. That accessor name is unclear and I should confirm it really exposes that field. For the converter I pass mapper.userDetails, not the mapper itself. I need to check that the converter field's type accepts the user-details object, otherwise it won't compile.

The IntakeMapper is still created only to hold userDetails. I leave it as is for now, though it looks redundant. The rest of the wiring stays untouched: the provideAppConfig null check, provideResourceRetriever, setting medicalInfoInteractor to dataSource, and saveListener from provideWorkoutStore. A test should check that the presenter's interactor gets a non-null repository and converter from the component.